Browsing an Oracle server table gives no way to check that asking for a later page returns the right rows. Paging in the table view is being reworked across the database kinds. A regression check is needed that a page starting partway into an Oracle table returns the header and only the rows from that offset. That check guards the Oracle paging behaviour against silent breakage.

The Oracle test class runs the shared server jobs against an H2 server that it starts itself. Today it has no test of its own for paging. The SQLite side is gaining a direct check that GetData("big", 501, 2) returns the header followed by rows 501 and 502. Oracle pages differently from SQLite, probably through row-number limits rather than LIMIT/OFFSET. That makes an off-by-one there easy to miss, so I want the same kind of check for OracleOperation.

I build an OracleOperation from the server row that AddServer registers. I open it with a listener that records OnOpenEnd, because the open finishes asynchronously, and I wait with Until before querying. The goods table then holds ids 1 and 2. GetData("goods", 2, 1) should give the upper-case column names ID, NAME, PRICE and then just the row 2, ink, 4.5. The test pins down three things: the start is counted from 1 and includes that row, the count limits the rows to one, and the header comes first.